Several Robolectric screen tests each set up the bound AirbeeBTService by hand: they register a ComponentName and a throwaway Messenger binder on the shadow application. The same boilerplate is copied into the history tab test and the pattern list test. It says nothing about Bluetooth state or about whether a trainer is nearby. These tests should share one setup that puts the device environment into a known, stated state: Bluetooth on, the service bindable, and no trainer in range.

Right now `openHistoryTab` in HistoryTabFragmentTest and the `@Before` in PatternListActivityTest both call `setComponentNameAndServiceForBindService`. They pass a `ComponentName` for `AirbeeBTService` and the binder of a `Messenger` on a main-looper `Handler`. That messenger accepts whatever the screen sends and drops it, so the binding succeeds but nothing answers. Because the code is duplicated, any change to how the screens bind, or any need to fake Bluetooth being enabled, would have to be made in every copy. The setup also leaves the Bluetooth adapter state to whatever Robolectric's defaults happen to be.

I'll call a shared helper, `AirbeeDevice.install()`, from the stubs package before the activity is built. Its intended meaning is Bluetooth on, `AirbeeBTService` bindable, and no trainer in range. I'll note that meaning at each call site. Then the imports these files no longer need can go: `ComponentName`, `Handler`, `Messenger` and the `AirbeeBTService` import, plus `RuntimeEnvironment` in the pattern test. `Looper` and `shadowOf` stay, because the tests probably still use them to idle the main looper. The helper has to be installed before `Robolectric.buildActivity(...).setup()` runs, because that is when the bind happens. The existing assertions should keep passing unchanged. That shows "no trainer in range" reproduces what the silent messenger behaved like before. Any other tests that still use the old bind boilerplate need a look too.